The filter-preview loading code uses local names that are misspelled or say nothing, such as "reqest", a bare "r" for a request, and "i" for the preview item size. This makes the queue and worker logic harder to read and review. I want these names to be clear and correctly spelled, with no change in behaviour.

Right now enqueue builds a FilterLoadRequest into a local named "reqest" and pushes it onto queue.requests under the lock. The worker thread pops into a local with the same misspelling and reads its filter, key, imageView and loadingView. The queue's removal loop calls each entry "r". The strip view computes the square item side, screen width divided by six, into a variable "i", while "j" is the loop counter. That makes "i" look like an index when it is really a size. None of this is a bug, but the misspelling is repeated across files and invites copy-paste drift.

I'll rename to "request" in all three request sites and to "itemSize" in the strip view. These are purely local renames, so locking, stack order, caching and view-tag checks stay as they are. The name "request" doesn't shadow anything in those scopes. A build plus the existing behaviour is enough to check it. No new test is needed beyond confirming that previews still load and removeRequestsFor still drops stale entries.